The menu item screen has two separate enums for what it is doing with the cart: one for the edit mode that the presenter and mapper use, and one for the extras mode that the use case and request carry. They describe the same choice (new item, edit, order again), and keeping them in sync invites mismatches. I want one shared notion of the cart action used everywhere.

Right now `EnhancedMenuItemMapper` takes an `EnhancedMenuItemExtras.EditMode`, and `buttonLabel` picks `menu_item_apply_changes` when that mode is `EDIT` and `menu_item_add_to_cart` otherwise. A closed restaurant overrides both labels. `EnhancedMenuItemPresenter` stores the same `EditMode` and calls `updateCart` only for `EDIT`. The use case and its AutoValue request, however, carry `EnhancedMenuItemExtrasMode`, and it applies selections only for `EDIT` or `ORDER_AGAIN`. So one decision lives in two types, and anything that moves between them has to translate. I plan to make a single `EnhancedMenuItemExtras.CartAction` with the values these call sites need and use it in every signature. I prefer that to keeping one enum and mapping the other, because a mapping layer is exactly where the two drift apart.

All behaviour stays as it is. `ORDER_AGAIN` still gets selections applied but still shows the add-to-cart label and goes through `addToCart`. The use case still calls `equals` on `getExtras()`, so that value must stay non-null. I also need to update the generated params class, the code that builds these request objects, anything reading the value from intent extras, and the tests, and then delete both old enums. Tests should cover the `EDIT` label and the `updateCart` path, selection application for `ORDER_AGAIN`, and the closed-restaurant label.